In the card-swipe action, the local holding the result of swipeCard is named magCardInfoEntity, although its type is SwipResult. The name misleads readers about what the object is. The variable should be renamed to match its type, with no change in behaviour.

In SwipeCardAction's run logic, the result of cardDetectDao.swipeCard("" + readMode, timeout) goes into a local called magCardInfoEntity. That name suggests a different entity type than the SwipResult it actually holds. After the call, cancel() runs, then the code checks the result for null and either sets state -1 with the failure text or reads getAccount().getAcctNo() into the pan. I rename the local to swipResult so the name follows the type. This fits the naming cleanup going on alongside it in the other DAO and action classes.

It is a purely local rename: three uses within one block, and nothing outside the method refers to it. The null check, the state codes, the messages and the order of the calls all stay exactly as they are. I am not touching the comment about cancel versus finishSwipe. The null-mode string concatenation is also out of scope here. Any existing test of the swipe path, covering both the null result and a successful result, should pass unchanged.